The date/time helper class in the util package is named DateUtils2. The "2" suffix means nothing and makes callers look like they use a second or interim version. Rename it to the plain DateUtils everywhere it is used, including RestRequirementFragment's rest-until time display. Behavior should stay exactly as it is.

RestRequirementFragment imports com.brarilio.driverapp.util.DateUtils2 and calls its formatLocalTime to turn restUntilTimestamp into the localized time text. It falls back to an empty string when the timestamp is null. The class itself is a Java utility in the util package holding formatting, parsing, elapsed-time and now helpers. Nothing in it needs a version suffix, so the name is just noise. I'm renaming the class to DateUtils rather than adding a DateUtils alias that delegates to the old one. An alias would leave two names for the same thing, and the whole point is to get rid of the odd one.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers imports and direct calls in mappers, adapters, HotspotManager, PollingHelper, DayKey, WeeklyPayFormatter, MonthlyPay and others, plus any remaining files that still need a check. Same-package users like DayKey need no import, only the call site. A test should confirm that formatLocalTime and the other helpers return the same output as before, and that a null timestamp still yields empty text.